The video player activity compares ExoPlayer values against bare integers and a long literal everywhere: content types, playback-exception types, DRM failure reasons, track types, player states, and the "no position" sentinel for resuming. Readers cannot tell what a check like `type == 1` or `playbackstate == 3` means without looking up the library source, and the code breaks silently if the library ever renumbers these values. Please make these checks say what they mean, using the library's own named values, with no change in player behaviour.

Today `ActivityVideoPlayer` switches on the result of `Util.inferContentType` using cases 0 to 3 to pick a DASH, SmoothStreaming, HLS or extractor media source. `isBehindLiveWindow` bails out when `e.type != 0`. `onPlayerError` looks at renderer exceptions when `e.type == 1`. The DRM setup picks the "unsupported scheme" message when `e.reason == 1`. The tracks-changed handler asks for renderer support of track type 2. `onPlayerStateChanged` treats `playbackstate == 3` as playing. The resume-position code stores -9223372036854775807L as "unset". Each literal stands for a named value in ExoPlayer, but nothing in the code says which.

There is no functional bug here. The need is readability, plus resilience to library changes. A literal that happens to match a constant today only stays correct by luck. A named reference keeps its meaning even if the value moves.

I replace each literal with the constant it stands for. The switch uses `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`. The exception checks use `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`. The DRM check uses `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. The video track query uses `C.TRACK_TYPE_VIDEO`. The ready check uses `Player.STATE_READY`. Both resume-position sites use `C.TIME_UNSET`. I could add private constants in this class, but that would only move the magic numbers. Pointing at the library's own fields is the point. These are compile-time constants, so they remain legal switch case labels.

Some literals stay for now. The audio check still calls `getTrackTypeRendererSupport(1)`, and both support checks still compare against `== 1`. Those are also library constants, but I am limiting this pass to the spots listed above. They are worth a follow-up, and I shouldn't claim the file is free of magic numbers afterwards. `resumeWindowIndex = -1` is left as is too. `Player` and `C` need to be imported. `C` is probably already imported, since `C.`-qualified references appear without a package prefix. I need to check that `Player` resolves, because older ExoPlayer versions exposed the states on `ExoPlayer` rather than `Player`.

The main edge case is correctness of the mapping. Each constant must equal the literal it replaces, or behaviour changes quietly. The clearest risk is the switch order: DASH 0, SS 1, HLS 2, OTHER 3. I also need `TYPE_SOURCE` = 0, `TYPE_RENDERER` = 1, `REASON_UNSUPPORTED_SCHEME` = 1, `TRACK_TYPE_VIDEO` = 2, `STATE_READY` = 3, and `TIME_UNSET` equal to Long.MIN_VALUE + 1, which is the long literal being replaced. I'll confirm these against the ExoPlayer version on the classpath rather than from memory.

Tests should pin the behaviour, not the refactor. The clearest checks are these. The media source chosen for "mpd", "ism", "m3u8" and a plain file extension is the DASH, SS, HLS and extractor type respectively. `isBehindLiveWindow` returns false for non-source errors. A ready state with playWhenReady set moves the activity into PLAYING and clears loading. Saving the position on a non-seekable window stores `C.TIME_UNSET`. If such tests pass unchanged before and after, the substitution is faithful.